The paradise job tests cover the home paradise tab, the bud school list, locked tracks and the player, but two reachable screens have no coverage at all: the per-category page opened from a paradise category, and the bud school demo screen with its play, next, stop and player buttons. A regression in either, such as tabs not loading or the demo's controls not reaching the play service, would go unnoticed. I want end-to-end checks that exercise both screens the way a parent would, without any real network access, so these flows stay working.

The test class already drives paradise flows through Robolectric with helpers like waitFor, row, texts and AppHost's tap and screen-wait methods, plus a BackendServer store for assertions. The tracks test ends by checking that unlocking a track costs 15 buds and is recorded in unlockedTracks. Nothing launches ParadiseViewPageActivity or BudSchoolDemoActivity, so I am adding one test per screen rather than extending existing ones, since each screen is entered independently by intent.

For the category page, the activity expects its title and category code as extras, so I build an Intent with "TITLE" set to "食育天地" and "KEY_TYPE_CODE" set to 10 and pass it to Robolectric.buildActivity. Content arrives asynchronously, so I wait until a known item, "三只小猪", appears inside the view pager before reading anything; asserting immediately would be flaky. Then I collect every text under the decor view and require the title, the tab labels "听故事" and "营养课堂", and another item "小兔子乖乖". Printing the whole text list as the failure message makes a mismatch easy to diagnose. That the backend actually serves these names for code 10 is something I should confirm against the server data.

For the demo, the play service binds asynchronously, so I first wait for PlayServiceManager's playService to be non-null. Tapping "播放器" before anything plays is a useful edge case: it should not navigate but show the toast "没有正在播放的音乐！", which I read through ShadowToast. To keep playback off the network, I register media info for the demo's five track URLs with ShadowMediaPlayer before pressing "播放"; otherwise the shadow player would not prepare and isPlaying would never become true. Then "下一首" should advance the current item so its info title becomes "歌曲2", "停止" should leave the service not playing, and a second "播放器" tap should now open BudSchoolPlayerActivity, which I confirm with waitForScreen.

I drive the demo through visible button labels via AppHost.tapText on the content view rather than calling service methods directly, because the point is that the buttons are wired to the service. Asserting on the service's state and current item, not on view text, keeps the checks about behaviour rather than layout.

Only this test class changes. It needs imports for Intent and the two activity classes; the other helpers it uses (RuntimeEnvironment, ShadowMediaPlayer, DataSource, ShadowToast, List) are probably already imported for the existing tests, but I still need to check. The tests should pin down that the category page shows its title, tabs and items for a given code, that the player button refuses to open with nothing playing, and that play, next, stop and player each have their intended effect.